Renaming a manually uploaded invoice file can damage its stored path. If the original base name also appears anywhere in the manual invoice directory, that part of the directory is replaced too, and the file lands at a wrong location. Separately, syncing the attachment name onto an invoice fails when the invoice has no file name yet. Both should work reliably.

Today getFileNewUrl joins the manual invoice directory from EafcUtil.getInvoiceDir("manual") with the file name. It then calls String.replace on the whole string, swapping the base name for ten random characters. That replace hits every occurrence. A file called "manual.pdf", or any short base name that happens to occur in the directory, rewrites the directory as well. I want to build the result from separate pieces instead: the directory untouched, then the random name, then whatever follows the base name in fileName, which is the extension. That only holds if getFileNameWithOutExtension always returns a prefix of fileName. It probably does, but I need to check that helper. With no extension the suffix is empty. An empty base name such as ".pdf" now simply keeps ".pdf", where the old replace of an empty string would have scattered random text through the path.

The attachment sync compares with invoiceFileName.equals(fileName). invoiceFileName comes from getString("file_name") and may be null, so this can throw. Since fileName is already null-checked, I'll call equals on it instead. Tests should cover a base name that occurs in the directory, a name without an extension, and an invoice whose file_name is null.